The connection-list tests are flaky. After sign-in, the event's chat flag and colours can arrive late and send the pager back home, so the More tab the test opened is no longer shown and the list row is never found. The tests should still reach the row, the way a user would by tapping More again, and not fail on this timing.

Right now the test waits until the home feed shows "People to meet" and then taps toolbar_more_fl once, on the belief that the tabs are final once the feed has loaded. openList then just waits for the row id to appear. That belief is wrong. The event's chat flag and colours can land after the feed has loaded and take the pager home, and then nothing ever taps More again, so the waitFor in openList times out.

I'm moving the recovery into openList. I'll use AppHost.until with a 15000 ms bound, and the condition is that the row exists or that a click on toolbar_more_fl returns false. While the row is missing, each poll taps More again, just as a user would. The click's return value is negated, so a click that is handled doesn't end the wait. Once the row is found, openList taps it as before. This covers every caller, including the second call after back(main), so I can drop the pre-wait and the single tap from the test. The other flows (ShellFlows, ExhibitorTest, MoreTabTest) get the same retry, since waiting longer on a home-page signal cannot rule out a late update. The tests should pin down that each list still shows exactly the expected names.